The view binding classes in the AV module (the PK view layout, the view-stub PK and popular-line layouts, the popular-line list item, and probably others) cannot be compiled as ordinary Java source because of how they refer to the module's layout and id resources. Because of this the module does not build, and its JVM tests under Robolectric, such as a fans-ranking screen test, cannot run. The bindings should refer to resources in the normal way, so the module compiles and behaves as before: same layouts, same required views, same failure when a view is missing.

LayoutPkViewBinding inflates the layout_pk_view layout and then looks up every child in a fixed order inside a labelled block, missingId. It starts with clPeerLiver and continues through clTime, guideline, hostView, the ivX image views, the lottie animation views, progressBar, the two audience RecyclerViews, the tvX text views, and finally "view". If any lookup returns null, the code breaks out of the block with the failing id still held in the local variable id. Every reference in this code goes through imports of com.galranex.moduleav.R$id and R$layout. The same form appears in the view-stub bindings and in ListPopularLineItemBinding.

The problem is that form. The resource classes are nested inside R. In source they are named R.id and R.layout, and R$id is not something I can count on the compiler resolving from an import. That leaves the module unbuildable, which blocks any Robolectric test that has to load these classes, for example the fans ranking test that opens /live/rankList. The fix is to import com.galranex.moduleav.R and write R.layout.layout_pk_view and R.id.clPeerLiver and so on at every use.

I considered importing the nested classes directly, as com.galranex.moduleav.R.id and R.layout. That keeps the call sites shorter, but it puts a bare "id" and "layout" into scope. In this file that clashes with the local variable named id and reads poorly. A single import of R with qualified references is the usual style for binding classes and is unambiguous, so I'm going with it.

Nothing else in the logic should change, and I want to confirm that nothing does. The inflate call keeps passing the parent with attachToRoot false. The attachToParent branch still adds the root before any id check, so a failed check still leaves the root attached. The lookup order stays the same, so the first missing id reported is still the same one. The odd field mappings also stay as they are: tenCountTimerIcon comes from ivTenCountTimer, peerNameText from tvPeerName rather than ivPeerLiverName, and the view with id "view" becomes placeholderView. Library R fields may not be compile-time constants, but every use here is an assignment or a method argument and never a switch label, so that does not matter. All resource names stay spelled exactly as before.

The sibling bindings need the same treatment. These include LayoutViewStubPkViewBinding, which only uses a layout reference, LayoutViewStubPopularLineBinding with popularLine1, and ListPopularLineItemBinding with ivBg, ivGiftSenderAvatar, tvGiftSubtitle and tvGiftTitle. I also need to search the rest of the module for any remaining R$ references, because one leftover keeps the build broken.

For tests, the main goal is that the module compiles and that a Robolectric test can drive a real screen end to end. The fans ranking test does this: it seeds gifts of 500, 300, 200, 100 and 50, then expects the top three names on the podium, 500 and a total of 1150, the fourth giver and the viewer in the list, the in-rank row visible with 50, and the not-in-rank row gone. A narrower check is also worth adding: inflating LayoutPkViewBinding and the list item binding against their real layouts should succeed, and the expected fields should be non-null. That would catch any id I mistype while making these edits.